The login-result callback logs the outcome of the 小鱼 login through an unclear helper, c.g.b.k.a, rather than the app's standard logger. Both the success and the failure message should be written as debug entries through the shared logging library, so they appear alongside the rest of the app's logs.

Right now LoginResultCallback reports the login outcome through c.g.b.k.a. On success it logs a fixed string. On error it first calls super.onError and then logs the failure text with response.c().getMessage() appended. The name c.g.b.k is unclear. Elsewhere the same calls are being moved to com.orhanobut.logger.Logger, with k.a becoming Logger.d and k.b becoming Logger.e. Keeping this file on the old helper would leave it inconsistent, and it might break once the old helper goes away.

I use the fully qualified Logger here, as CrashHandler does, so no import needs to change. Both messages stay the same and keep their (Object) cast. The super.onError call still runs first. I leave response.c() alone; whether it should use a clearer accessor still needs a look. A check should confirm that both paths reach Logger.d with the same text as before.